Several fields and methods have names that do not say what they hold or do. Examples are the player's `turn`, which stores the chosen class, and `showInfoList`, which opens the high-score screen. Tests and game code are hard to read as a result. These should be renamed to say what they mean.

In the session object, `turn` is a byte that starts at -1 and is documented as "the class, -1 until it is chosen". `setStage` uses it to index CLASS_STATS and to pick string 1201 plus the class. Other names are misleading too. `selectedMap` holds the art the action key fires, and `selectPart` recomputes stats. The stat fields `partStats`, `extraA`, `extraB` and `extraC`, the stock counters, `fullColor` (which actually means 4-bit packing) and `transpose` (which mirrors along X) are also misleading. The screen method `showInfoList` shows the high-score form. I am renaming these to `heroClass`, `selectedArt`, `computeStats`, `showHighScores` and similar. I'm not adding wrappers, because old aliases would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every reference has to change together, including the tests in StartTest, MessageTest and SaveTest that read `player.turn` or call `showInfoList`. The save format probably keys on field order rather than names, but I still need to check that. The existing assertions should pass unchanged apart from the names. They cover the class staying at -1 before it is chosen, and 0 or 2 after a choice or a load, plus the high-score text containing string 1201 and " 4321".